The login screen's keyboard-aware footer code is hard to read. A `ConstraintLayout` is bound to a lambda parameter called `linearLayout`. The inner lambda names are terse: `r`, `h`, `ch`, and `heightDiff`, which actually holds the visible height and not a difference. The failed-login callback uses a parameter named `message_` with a trailing underscore. Anyone touching the keyboard-detection or error-snackbar logic has to decode these names first. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same padding rules, same 70% threshold, same snackbar.

In the login fragment's view setup, the code finds the `ConstraintLayout` with id `relative_layout` and binds it as `linearLayout`. That name is simply wrong for the type. It then removes any previous `layoutListener` and installs a global layout listener. The listener reads the window's visible display frame into a `Rect` and compares its height against 70% of the root view's height. When the visible height is at or below that, the keyboard is taken as open and bottom padding is set to root height minus layout height. Otherwise padding goes back to zero. The logic is fine, but the names fight it. `heightDiff` holds `rect.height()`, not a difference, and `r`, `h` and `ch` say nothing. The comment above the condition already explains it in terms of "visible" and "root" heights, so the code should use those words.

I'll rename the outer binding to `contentLayout` and the inner one to `layout`. The three heights become `visibleHeight`, `rootHeight` and `layoutHeight`. I'll keep the `also` nesting and the listener structure as they are rather than restructuring them. This is a readability pass, and a pure rename keeps the review trivial and the behaviour identical. The `<= rootHeight * 0.7` comparison, the `amountOfPad` computation and both `setPadding` calls keep the same operands, only renamed.

In the `onFailedLogin` callback, `message_` becomes `message`. I should check that no outer `message` is in scope there that the plain name would shadow. Within this lambda it only feeds `Snackbar.make`, so that is the one reference to update. All renames are local lambda parameters and vals, so nothing outside this file depends on them.

Tests don't need new assertions. If there is UI coverage, it should still show the footer padding toggling when the keyboard opens and the snackbar appearing with the failure text.